The maneuver header class is still called Maneuver2. The suffix suggests a leftover version and makes route code read oddly wherever steps and maneuvers are used. It should carry a plain name, and every user should follow the rename with no change in behaviour.

RouteStep holds its maneuver as a final Maneuver2 field, and its constructor takes a Maneuver2. RouteFormatter builds those headers with new Maneuver2(...). AlertProcessor imports com.garriro.drive.geo.Maneuver2 and reads routeStep.maneuver and followingStep.maneuver into locals of that type. The class itself is final and immutable. Its equals checks instanceof against its own name and casts to it. The "2" says nothing about what the class is. So the fix is a plain rename of the class and its file to Maneuver, not a wrapper or an alias that would keep both names alive.

In RouteStep only the field type and constructor parameter change. The field name, the other fields and the assignment order stay the same. The self-references in equals also have to move with the rename. The compiler will flag any use I miss, but I still need to search for other imports, and probably for string mentions in docs or serialization. A test should confirm that RouteStep keeps the maneuver it is given, and that two Maneuver objects with equal fields stay equal and hash the same.